The matrix image choice question screens (multi-select and single-select) mark each item in a page's list with a bare number for its kind: row title, shared question images, description block, vertical row image, image or text option, and the "others" free-text input. The same numbers are repeated in list building, answer restoring, mandatory checking and answer collection, with nothing but comments to say what they mean. That is error-prone and hard to read. I want every kind referred to by a clear shared name in both screens, with no change in how the questions look or behave.

In the multi-choice matrix fragment, each row of the matrix becomes one page: a list of ItemOptionModel children. The list optionally starts with a question-images item (type 3) and a description item (type 5). Then comes a clone of the row as the title (type 2). When inputtype is "1", a clone of the row for the vertical image (type 4) follows, then the columns as type 1. Otherwise the columns are type 0. Any column whose getOthers() is "2" gets a following free-text item of type 7. The same literals come back later. Restoring saved answers looks for type 7 items whose id matches hanswerid. Mandatory validation skips types 4, 3, 7 and 2 when looking for a chosen answer. Answer collection skips 4, 3, 5, 7 and 2 and pulls "others" text from the matching type 7 item.

The problem is readability and drift, not a wrong result. A reader has to keep the meaning of 0 to 7 in their head, and the comments are the only key. The numbers also have to agree with whatever the adapter, probably MatrixImageChoiceFragmentAdapter, uses to pick a layout. Nothing ties the two together except keeping the same digits by hand.

I will put named constants in a MatrixItemViewType group inside AppConstant: IMAGE_ITEM, TEXT_ITEM, TITLE, COMMON_IMAGE, VERTICAL_IMAGE, LONG_DESCRIPTION_ITEM and OTHER_INPUT. Each keeps the exact integer it replaces, so stored state and adapter dispatch are unaffected. They need to be static final ints so every existing == and != comparison on itemViewType still works, and so they can serve as switch labels if the adapter switches on them. An enum would be more type-safe, but itemViewType is set on a cloned model and compared numerically throughout, and RecyclerView view types are ints anyway. An enum would spread the change much wider for little gain. Keeping the constants in AppConstant lets both fragments and the adapter share one definition instead of each holding a private copy.

The change has to be purely mechanical, so I will keep every condition's set of excluded types as it is. The validation check and the collection check deliberately differ: validation does not list the description type, while collection does. I am not changing that here. With names in place the difference is easier to see, and whether it matters needs its own look. The value 6 is not used in this file, and I will not invent a name for it.

The single-choice matrix fragment builds its pages the same way and needs the same replacements. Its comment that the clone "carries type 1 here or type 0" will then read oddly beside the names, so it is worth rewording. The adapter's getItemViewType and onCreateViewHolder branches should switch to the same constants too. Until they do, the link between fragment and adapter is still implicit, so I still need to check that file.

A test should pin each constant to its former value: IMAGE_ITEM 0, TEXT_ITEM 1, TITLE 2, COMMON_IMAGE 3, VERTICAL_IMAGE 4, LONG_DESCRIPTION_ITEM 5, OTHER_INPUT 7. Beyond that, building pages for a question with images, a description, an "others" column, and both inputtype branches should give the same item sequence as before. Collecting answers from a page with a chosen "others" option should still attach its text as the answer content. A mandatory empty "others" input should still block submission.